The luger bullet entity gets a new ID on every launch, and the ID never matches between client and server. Spawned bullets can't be tracked or synced across the connection. The luger bullet needs a stable ID that is identical on both sides, stays the same across runs, and doesn't collide with the grenade's entity.

Right now preInit in mcreator_luger takes the entity ID from the hashCode of a fresh random UUID from MathHelper.func_188210_a(). The existing comment even admits it differs on every run. Client and server each run preInit on their own, so they register entitybulletluger under different IDs. Any spawn packet that refers to the ID then points at nothing, or at the wrong thing, on the other side. Hashing something deterministic like the registry name would at least be stable. But it could still collide with another mod entity, and it hides the number. A small fixed constant is clearer.

The grenade has the same problem and is being given ID 1, so the luger takes 2, one number past it. The registration arguments stay the same: tracking range 64, update frequency 1, velocity updates on. The loading test should check that the grenade class gets ID 1 and the luger gets 2 on either side. Printing the ID in the startup dump makes this easy to see.